The fields on ServiceLocator have names that don't match what they hold. For example, listStore is the AppPreferences and resultStore is the RecentlyDeletedManager. Every caller has to check the type to know what it is getting. Rename the fields after their contents and update all callers so the code reads honestly.

In DeleteDialogFragment.delete, the recently-deleted flag is read through serviceLocator.listStore.shouldUseRecentlyDeleted(), and the manager is taken from serviceLocator.resultStore. Both names mislead. The first field is an AppPreferences and the second is a RecentlyDeletedManager. The class comment itself tells readers to go by the type rather than the name. So I'm renaming the fields on ServiceLocator: listStore becomes preferences, resultStore becomes recentlyDeleted, and the others get similar treatment. In this file, only the two references change. The behaviour stays the same.

I'm keeping the service locator and only renaming. Changing the wiring or constructor would widen the change for no gain. accountStore and sessionCache keep their names, and the updated comment says so. Because these are public final fields, every reader has to move at the same time. That includes RecorderService, the activity and FileListFragmentTest, and probably other files too. The compiler will catch any I miss. The existing tests that read preferences and recentlyDeleted through the locator should keep passing unchanged in meaning.